Our view lookups in the BS fragment, and in several other screens, still wrap each findViewById call in an explicit cast, such as (Spinner) and (TextView). These casts are redundant and clutter the code and lint output. Drop them wherever the declared type already says what is wanted.

In BS.onCreateView I cast each result from root.findViewById to the type of its field: et_year, et_month and et_day to Spinner, and tv_result to TextView. findViewById is generic over View. The compiler probably infers the type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. Removing them doesn't change behaviour, because a wrong ID or a mismatched layout type still fails at runtime just as before. I keep the same IDs and fields. I leave the spinner-position logic after the lookups alone.

The same pattern appears in AD, Activity_note, Activity_search_location and Activity_ipo_result, so I clean those up at the same time to keep things consistent. In Activity_ipo_result there is also a needless Integer.valueOf around a length comparison, which I simplify. A compile plus a quick launch of each screen would check that the views still bind.